When the phone is turned while the main menu is open, the menu comes back but its sounds are gone. Pressing a button such as Start can then fail, because the menu's sound players have been released underneath it. A turned menu should keep its sounds and behave just like before the turn.

Right now MainActivity.onDestroy calls Sound.clearAll() every time. Turning the device destroys the activity and creates it again, so the shared sound players, such as Sound.menuButton, are released even though a fresh menu is about to use them. The recreated menu then plays a released player. That is an invalid state. The Start button's click goes through that sound, so the click can go wrong before it opens LevelSelector. The simplest fix is to clear the sounds only when isFinishing() is true, meaning the menu is really ending. I would rather do that than reload the sounds in onCreate, because the sounds are shared statics and should live as long as the menu does, not as long as one Activity instance. I still need to check that Game and other activities do not count on the menu releasing these sounds on every destroy.

For the test in MenuTest, I skip the tutorial and set a username, then go through the loader and build MainActivity with setup(). Next I set Sound.menuButton's shadow to EMULATE invalid-state behaviour, so using a released player fails the way it would on a device. Then I call recreate(). Finally I check that the start button still opens LevelSelector.